The medicine-record database layer has been reshaped. Its DAO queries and entity fields now use shorter, uniform names. Insert calls take arrays instead of varargs. A dosage's state is now stored as a "skip" flag rather than a "taken" flag. The medicine repository still calls the old names and no longer compiles against that layer. It needs to work again with the same behaviour callers see today. That covers saving records, marking them taken, toggling a single dosage, changing amounts and reading records by date or period, so screens and reminders behave as before.

The repository is a thin adapter over two DAOs: the record DAO and the dosage-record DAO. Saving a record inserts the record entity with a single-element insert and reads back the row id. If that id is 0 it stops. Otherwise it inserts every dosage keyed to that id. Other paths follow the same pattern for unsaved records: toggling a dosage, changing an amount, and setting the completion status of a batch. Records that already have a row get a targeted update instead. The read paths all delegate to DAO queries, and all but getAllRecords map entities to the domain model.

The DAO and entity side now uses new names, so every call site here has to follow. The record insert takes an array, so I wrap the single entity in arrayOf. The dosage bulk insert is now insertAll taking an array, which replaces the spread operator. markRecordSaved and updateRecordStatus both fold into setTaken(id, value). The query methods become observeAll, getRecordsBefore, getRecordsAfter and observeRecordsAfter. On the entity, the completion flag is now taken, so the unsaved-batch path copies the entity with taken = isCompleted. The record-marking loop likewise saves new items with taken = true instead of the old pending flag.

The part that needs real care is the dosage state. The dosage DAO exposes updateSkip rather than updateTaken, and the dosage model carries skip rather than isTaken. The meaning is inverted, so I pass !taken in both places. That covers the targeted update for stored records and the copy of the one matched dosage when inserting an unsaved record. Getting the negation wrong in only one of the two branches would make a dose look taken or skipped depending on whether its record was saved before. That bug would be easy to miss.

getAllRecords has no one-shot DAO query to map to any more. Rather than ask for another query, I take the first emission of observeAll, which gives the current table contents once. Room's observable queries emit the current result on collection, so first() should return promptly. It does pull in kotlinx.coroutines.flow.first.

The edge behaviour stays as it is. A returned id of 0 still skips the dosage inserts. The toggled or amended dosage is still matched by reference, so an equal but distinct copy keeps its old state. New records in the batch path still carry their status at insert time instead of getting a second update. I am not changing any of that. The entity-to-domain mapping functions also need their field references updated to the renamed columns. That belongs to the mapping code, and I should check that every mapper compiles.

Tests should pin down four things. Toggling a dosage on a stored record writes skip equal to the negation of taken. On an unsaved record, only the identical dosage instance gets the new skip value and the rest keep theirs. Marking records taken sets taken on both new and existing rows. getAllRecords returns exactly what is in the table. A check that the before/after period queries return the same records as the old date and period reads would catch a mismatched query swap.